Sending a voice message or picture from a stream can fail or send incomplete data. The documented contract lets the caller close the stream right after calling `sendVoiceMessage`, so the upload must not depend on the stream staying open. Read failures should reach the response callback.

Right now `sendVoiceMessage` passes the caller's `InputStream` straight to `request`. The doc comment says the caller closes the stream. If `request` reads the body later, probably on another thread (this still needs a look), a caller that closes the stream right away leaves `request` reading a closed or half-read stream. I will read the whole stream into a `ByteArrayOutputStream` with the existing `copy` helper before returning. Then I hand `request` a `ByteArrayInputStream` that this method owns. The alternative is to make `request` take ownership and close the stream itself. That would change the documented contract for every caller, so buffering here is the smaller change.

The cost is holding the whole voice clip or picture in memory, which seems acceptable for these payloads. An `IOException` during the copy must not escape as an exception. I report it through `deliver(new Call(ctx), r, ...)` so `onRequestFailed` runs the same way other failures do, and I skip the request entirely. `r` has to become final for the anonymous `Runnable`. A test should close the source stream immediately after the call and check that the full bytes are still sent. It should also check that a throwing stream produces exactly one `onRequestFailed` and no request.